When the app is launched, the Dagger-built splash screen has no way to load the backend settings or to resolve an incoming web link into the app's own link. So it cannot decide between onboarding, login, a deep link and home. The splash needs to be able to do both, so launches and links land on the right screen.

Today the Dagger NetworkModule mostly bridges to Koin. It hands out the shared Retrofit through KoinContextHandler, and it provides CategoryApi and PageApi. The splash pieces are built through Dagger, and they need two more things. SplashViewModel takes a SettingsApi, and DeepLinkProvider takes a LinksApi. If nothing provides these, the Dagger graph probably fails to compile once SplashActivity gets its injector. That is the gap to close here.

Koin already registers SettingsApi, so I can fetch it from KoinContextHandler the same way retrofit() does. That keeps one instance in use instead of making a second one. As far as I can tell, Koin does not register LinksApi, so I create it from the injected Retrofit with retrofit.create, which reuses the shared client. A useful check is that the graph builds and that SplashActivity can be injected. It would also help to verify that DeepLinkProvider resolves a URL through the API, and that it returns a Failure when the response has no link.